The integration tests each build their own courses and memberships and their own way of running the launcher and capturing its output. CartridgeTest even borrows course and membership helpers from ConversionTest. The cartridge tests also call the download manager and the student PIN validation directly, so they never exercise the launcher entry points that the instructor's cartridge page and the student's enrolment page actually go through. I want the cartridge import and PIN refusal tests to run through the launcher and check its exit code and printed output, with course seeding shared across the test classes instead of copied into each one.

CartridgeTest imports `course` and `member` statically from ConversionTest, so one test class depends on another's private-looking helpers. QueuedCxTest has its own `course(courseId)`, plus an `output(Callable)` that swaps `System.out` and a `launch(String...)` that asserts exit code 0. MoverTest has yet another `course(courseId, batchUid)`, a `launch` that returns the raw exit code, and a `launchOutput` that captures output. Those are three copies of the same idea, and each one differs slightly in whether it checks the exit code. The fix is to move seeding and launching into one shared helper under the cx module. Its `launch` takes the expected exit code first and returns what was printed, and there are `newCourse`, `member` and `stored` helpers next to it. ConversionTest then becomes a consumer like the others, not a source.

In CartridgeTest the import test calls `CartridgeDownloadManager.getInstance().importCartridge("CV12KEY", course.getId())`. That skips argument parsing and course lookup by course id, which is the part the page really relies on. I'll launch `CartridgeDownloadManager` by class name with "cv12" and "CV12KEY" and expect exit 0. The rest of the test, which deletes the tool script and checks the child run and mail, stays as it is. The PIN test currently casts the return of `validateAndAuthorizeUser` to `CartridgePinValidationResult` and checks `isValid()` and a 403 code. Through the launcher I can only check the printed text and the exit code. So it expects exit 1 and asserts the output contains "PIN valid: false (403 " and "Cartridge access: false". I pass the output as the assertion message so a failure shows what was printed. The membership loader check for `getHasCartridgeAccess()` stays, because it proves the revocation was persisted and didn't just appear in the text. With these changes `UserDbLoader` and `CartridgePinValidationResult` are no longer needed here.

There is one subtle point. The test sets the cartridge on the course after the course has been created and stored. Until now the in-memory object was handed straight to the validator, so that was enough. The launched entry point loads the course by its id, though, so I have to persist the course again with `CourseDbPersister` after `setCartridge`. Otherwise the launcher sees a course with no cartridge, and the test would pass or fail for the wrong reason.

The shared `newCourse` takes a second argument, which CartridgeTest passes as a title like "Biology" and other tests pass as null. The MoverTest comment says the batch uid is the course id. So MoverTest's `-b` run has to use "j7-c2" instead of "j7-batch", and its feed file data probably needs to match the ids too. I still need to check those remaining feed lines. QueuedCxTest and MoverTest drop their local launch and output helpers and pass 0 explicitly.

The tests should pin down three things. The import entry point exits 0 when run by class name. The PIN entry point exits 1 and prints the refusal with 403 and revoked access. The stored membership really has cartridge access cleared. The existing cv13 download-key refusal test only needs the renamed course helper.